The loan onboarding screens name their callbacks after where they navigate, for example onNavigateToLoanDetails, onNavigateToHome and onBackToHome, instead of after what the user does. The composable wrapper also hands its content lambda a first argument that nothing uses. We want callback names that describe the user action and a wrapper lambda that takes only the back stack entry, so the screens stay decoupled from navigation.

Right now the landing-page destination in loanOnboardingEntryComposable takes a content lambda of the form `{ _, entry -> }`. The first parameter is ignored. It passes LoanOnboardingLandingScreen three callbacks: onNavigateBack, onNavigateToLoanDetails and onNavigateToHome. The second callback tracks analytics and navigates to LoanOnboardingRoute.LoanDetails. The third finishes the activity. The complete destination follows the same pattern with onNavigateBack and onBackToHome.

I am renaming the screen parameters to match the user action. On the landing screen that means onBackClicked, onNextClicked and exitNavigation; on the complete screen, onBackClicked and onOkClicked. The screen then no longer assumes where it leads. The wiring in the nav graph stays the same. Analytics are still sent before navigate, and activity?.finish() still runs on exit.

The lambda loses its unused first parameter, so the shared composable helper has to change its signature. Every other destination that uses the helper also needs updating. The screen composables themselves and any previews or UI tests that name these parameters need the rename too. A test should confirm that tapping next still fires TrackInteractionAnalytics and then navigates to LoanDetails, and that exit still finishes the activity.